The four-product grid card on the home feed misbehaves in three ways. Exposure tracking reports every entry in the product list, not only the four products the card actually shows. A list with fewer than four products is still reported even though no cell is bound, and the card keeps showing stale products from an earlier bind. Recycled cells also keep an old title background tint when the new item has no title colour. Only what the user really sees should be reported, and the card should never show leftover content.

Right now `bindData` assigns the whole `contentData` list to `exposureData` before it checks whether there are at least four entries. The exposure loop then walks that whole list, so products beyond the fourth are reported as exposed. A short list is reported too, even though `bindData` returns before any cell is bound. In that early-return case the views also keep whatever the previous bind put in them, so the user sees another item's products. Separately, `bindItem` only sets the title tint when `title_background_color` is non-empty. It never clears the tint otherwise, so recycling carries the old colour over.

The fix I want stays inside this holder. When the size is below four, I set `exposureData` to null, which the reporter already treats as "report nothing". Otherwise I set it to the first four items with `take(4)`, which matches exactly the cells being bound. For the stale-content problem I could clear every view, but hiding `itemView` is simpler and cannot leave half-cleared state. I hide it with INVISIBLE when there are too few products and make it VISIBLE again otherwise, so a recycled holder comes back when it gets a full list. I'll update the exposure comment to match: the index still counts non-ContentData entries, but only within the four bound items. For the tint, I add an else branch that sets the tint list to null.

Tests should check three things. A list of six reports indices 0–3 only, and a list of three reports nothing and hides the view. A holder rebound from three items to four becomes visible again. Binding an item without a title colour after one with a colour leaves no tint.